The status menu tests pull the pending dialog out of the scope holder themselves and cast it to a composable, which hides whether the app can actually draw that slot. Tests should render the dialog the way the app's UI does, given just the holder.

Today the tests in EntryActionsTest hand `holder.state.value` to DialogClicks.show, which takes an Object and casts it to a Function2 before passing it to setContent. The only code that turns the holder's slot into UI is that unchecked cast inside a test helper. If the slot is empty, or holds something that isn't a composable lambda, the test helper breaks in an opaque way rather than behaving like the screen would. I want a single composable, `render(holder)` in a ScopeContent file, that reads the slot, casts it, and invokes it or draws nothing when it is null. The menu actions (StatusAccountAction, StatusBookmarkAction) can then share it with the tests.

DialogClicks.show should take the ScopeHolder itself. It wraps a Java lambda that calls ScopeContent.render with the composer and a changed value of 0, then hands that to setContent. Because that Java lambda needs Composer and Unit, those imports go in. The mute and block tests then pass `holder`. They should still pin down that the confirmation texts, such as "Mute @bob?" and "Block @bob?", appear and that clicking the buttons works through the shared render path.